Gamepad buttons are swallowed by the app on every screen, not only on the gamepad pad screen. On other screens, pressing B should still act as back, as the platform normally makes it. Only the pad screen should take gamepad buttons.

Right now MainActivity.dispatchKeyEvent always runs KeyEventFunction with stateRef and kind 1, and only falls through to super.dispatchKeyEvent when that returns false. So any gamepad button down or up is taken no matter which screen is showing. Off the pad, B never reaches the platform and never works as back. The fix is to take buttons only while the pad's screen is actually reading stateRef. The clearest signal for that is whether the underlying flow has a subscriber. So I'm giving AtomicStateRef an isCollected check on the flow's subscription count. I'm putting it ahead of KeyEventFunction so that, away from the pad, nothing gets written into stateRef at all. The alternative of tracking the current screen separately would probably drift out of sync with what is really being composed.

One edge case: between leaving the pad and its collector ending, a button may still be taken for a moment. That seems acceptable. In GamepadKeysTest, after pressing back off the pad and idling the main looper, I'll assert that dispatching a KEYCODE_BUTTON_B down returns false. The existing card checks that follow still cover the pad path.